Several player listeners in the app, including VideoPlaybackController, switch on bare integers 4 and 5 to detect the player being ready or finished. That is fragile and hard to read. The playback-state checks should name the player library's own state values so their meaning is clear.

In VideoPlaybackController's state callback, the switch matches case 4, which hides progress, marks playback started and consumes a pending session time greater than 0 to seek. It also matches case 5, which calls seekToStart. Only inline comments say what those numbers mean. The same literals recur in CameraFragment, BackgroundVideoController, GifSearchAdapter, the full-screen video presenter and activity, StageVideoController and the registration listener. If the library's numbering ever differs from these assumptions, every site breaks silently.

Rather than introducing a private constant in each class, I'll reference ExoPlayer.STATE_READY and STATE_ENDED directly, importing com.google.android.exoplayer.ExoPlayer. The state values come from that library, and switch cases need compile-time constants, which those fields should be. Behaviour should stay identical, provided the library values are probably 4 and 5 as the old comments assume. That is worth confirming. Any other literal state checks elsewhere still need a look. A test should drive the callback with the ready and ended states and check the hide, mark and seek calls.